Sharing a file through IntentUtil.shareFile does nothing when it is called with a non-Activity context, such as the Application. No chooser appears and the user gets no error. Sharing should work from any context so callers outside an activity can still hand a file to other apps.

shareFile builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it, with a comment claiming this lets a non-Activity context start the chooser. It then starts the result of Intent.createChooser. The flag, though, sits on the inner intent, not on the chooser intent that actually gets started. Android rejects starting an activity from a non-Activity context without NEW_TASK, so startActivity throws. The catch block only prints the stack trace, which is why the failure is silent.

The fix is to add NEW_TASK to the chooser intent itself and move the comment there. I'll use addFlags rather than setFlags so I don't wipe anything createChooser may have set on the chooser. The inner intent's setFlags call stays as it is; the grant flags are added after it, so its overwrite doesn't drop them. From an Activity context the extra flag should be harmless.

A test should call shareFile with the application context on an exported file, let the app settle, and check that the outside share received that file's name.